The XML signing plugin is full of explicit downcasts that no longer serve a purpose. Sign options are cast to SignOptions every time they are read, a parsed XML document is cast to a DOM Document, and there is a leftover import of SignerInfo that nothing uses. In the companion document-preparation code, the signing context and the first data-to-be-signed entry are cast the same way. The request, options, parsed document and context now carry those types directly, so the casts only add noise and compiler warnings. I want them removed with no change to signing behaviour.

In XMLSignPluginImpl, signRequest.getOptions() is read in several places: when options are set up, when context.signatureType is set, and when the first signer's SignedProperties are pulled out. Each read is wrapped in a SignOptions cast. The counter-sign path casts the result of XMLDocument.getParsed() to org.w3c.dom.Document before assigning it to w3Document. The companion code does the same with XMLSigningContext and DataToBeSigned. Those accessors now appear to return the concrete types, probably through generics on the request and context classes, which makes the casts redundant. The SignerInfo import is unused.

My approach is to drop each cast and let the declared return types flow through. I am not adding local variables or helper accessors, because that would widen a cleanup into a restructuring. Removing a cast changes nothing at runtime as long as the static type already matches. The one thing I need to confirm is that every call site still compiles: getOptions() must return SignOptions for this plugin's request type, and getParsed() must return a DOM Document. If either is still raw or wildcarded, the cast has to stay at that site. The SignerInfo import can only go if nothing else in the file refers to that type.

Behaviour stays the same, so the existing signing and counter-signing tests are the check. They should still produce identical signatures for enveloped, enveloping and detached XML, and still raise the existing errors. One is counter-signing a non-XML document, which throws "can not counter sign unsigned document". The other is an empty DataToBeSigned list, where get(0) still throws IndexOutOfBoundsException. A clean compile with no new unchecked warnings confirms that the types line up.